The comments around playback and download in the episodes fragment describe the actions array and the download id wrongly. They call the entries quality, translation and serial, but the slots hold something else. Maintainers need accurate comments so callers fill the array correctly and understand the id.

Right now the doc comment on handlePlaybackOrDownload says a non-null actions array is {quality, translation, serial} and that the translation must parse as an int. The slots actually carry the episode id, the episode number and the translation title. The local names quality, translation and serial are misleading. The comment on the download id repeats that confusion. It says the id is the release id plus the quality, and warns that two episodes of one release in the same quality share an id. Since the second part is really an episode id, that warning describes a collision that does not follow from the format. I plan to reword that comment to say the downloads screen reads the id this way. I still need to check the downloads screen to confirm it.

I will keep the existing variable names and explain the mapping in the comment instead of renaming them. That keeps this a documentation-only edit. The sample values 42 and "720" still work as a plain illustration of the underscore format. A similar inaccuracy sits in DetailsViewState. Its comment names ActionCommand instead of ViewStateCommand, and it swaps showProgress and hideProgress in the numbering, so I am fixing that too. No behaviour changes. A test could pin the id as release id, an underscore, then the first actions element, and check that the second element must parse as an int.